The share plugin opens the share panel straight from the Cordova bridge thread, although the panel is a dialog. That thread is the wrong place to open it. The plugin also reports success for any action, including ones it does not handle. The panel should open reliably, and actions the plugin does not recognise should be reported to Cordova as invalid.

Right now, in SharePlugin's execute, the share branch sets the platform order and then calls mController.openShare(cordova.getActivity(), false) directly. Execute runs on the bridge thread, not the UI thread, and the share panel is a dialog, so it should be shown from the UI thread. After the if block, callbackContext.success() runs and true is returned for every action, so Cordova never learns that an action is unhandled. I'll move only the openShare call into cordova.getActivity().runOnUiThread. The configuration before it stays where it is, since only opening the dialog needs the UI thread. I'll add an else branch that returns false, which is how Cordova reports an invalid action.

Success is still reported straight away. Because the panel now opens asynchronously, the callback fires when the panel is requested, before the user shares anything. I'll reword the comment to say so instead of changing when success is reported. A test should check that an unknown action returns false without calling the callback, and that the share action returns true and opens the panel on the UI thread.